The text dialog and the emoji dialog in Add_EffectActivity are hard to read. In the text dialog, the colour list is held as a raw ArrayList, so each time a colour is picked the code casts the element to Integer and unboxes it by hand, which is noisy and loses type checking. In the emoji dialog, the view that closes the dialog when tapped has a meaningless name and a redundant cast. I want this code tidied so that its intent is obvious from reading it. Behaviour must stay exactly as it is now.

In the text dialog, `colors` is declared as a raw `ArrayList` taken from `Glob.colorList`. The comment in the item click listener says it holds colour resource ids. Because the list is raw, the listener writes `((Integer) colors.get(i)).intValue()` three times. Those calls set `textColor` through `getResources().getColor`, set the EditText text colour and set the pen icon's colour filter. The same list is also passed to the `ColorAdapter` constructor.

I plan to declare the local as `ArrayList<Integer>`. `get(i)` will then return an Integer, and auto-unboxing covers both `getColor` and `ContextCompat.getColor`, so the casts and `intValue()` calls can go. I am changing only the local declaration, not `Glob.colorList`. If that field is still raw, the assignment compiles with an unchecked warning. That is acceptable as long as the list really holds only Integers, which the existing casts already assume.

Changing the field's own type would be the cleaner fix, but it reaches into other code. `ColorAdapter`'s constructor and every other user of `Glob.colorList` would need checking first, so I am keeping this local. Null elements would fail the same way as before, with a NullPointerException on unboxing. Out-of-range indexes are also unchanged. I am leaving the deprecated `getResources().getColor` call in the first assignment as it is, since swapping it is a separate concern.

In the emoji dialog, `view_dummy1` is cast to `View` even though `findViewById` already returns a View. Its only job is to dismiss the dialog when tapped, so I will drop the cast and rename it `outsideArea`. I will update the single `setOnClickListener` reference to match. The layout id `R.id.view_dummy` stays the same, so no resource needs changing.

No tests exist for these dialogs as far as I know. A manual check should show that picking a colour still recolours both the text and the pen icon, and that tapping outside the emoji panel still dismisses the dialog.